When stock sync finds many products that are missing locally, only the first batch of them is ever fetched from the cloud, and the rest are never downloaded. Products missing after stock taking should be pulled from the cloud batch after batch until none remain. Until then, stock for those products stays out of sync on the device.

In StockTakingHelper, syncNextProductBatch walks pendingCursor over the uids in the notExistProductUids table and collects a batch into cachedProductUids. The trouble is that it calls DbHelper.closeCursor(pendingCursor) every time, before checking whether anything was collected. So after the first batch is requested, the cursor is already closed. The next call cannot continue where it stopped, and every uid after the first batch is skipped. The fix is to keep the cursor open while a batch was found, and to close it only when nothing is left. At that point I also set pendingCursor to null, so that a later sync probably starts from a fresh query and does not reuse a dead cursor. I would rather keep the cursor across calls than re-query with an offset each time, because the current code already relies on that cursor state to resume.

The test should seed 600 uids into notExistProductUids against a local CloudServer. Calling StockDbHelper.getInstance().queryUids() once first probably makes sure the table exists. The test then checks the results of successive calls: true for a batch of 500, true for the remaining 100, then false once nothing is left. That pins down that the second batch really happens and that the helper stops cleanly at the end.